When building a shader program fails partway through, GL objects that were already created are never released. If the fragment shader fails to compile, the compiled vertex shader is left behind. If linking fails, both shaders and the program object stay alive. Repeated failures, such as retrying or loading many bad configs, leak GPU resources. Every failure path should release whatever it allocated.

Right now ShaderProgram compiles the vertex shader, then the fragment shader, then creates, attaches and links a program, checking GL_LINK_STATUS. Only the success branch calls glDeleteShader on the two shaders before storing createdProgram in program. The failure branches just log "Fragment Shader Failed" or "Linking Failed" and return. The vertex shader handle, and on link failure the fragment shader handle and the program handle, are simply dropped. Nothing else can reach them, so they leak.

I'm keeping the nested if/else shape and adding cleanup in each failure branch. On fragment failure I delete vertexShader. On link failure I delete both shaders and the program. A shared cleanup helper or try/finally might look tidier, but which objects exist differs per branch, so explicit calls read more clearly here. If the vertex shader fails there is nothing to free, assuming compileShader already deletes its own failed shader, which I should confirm. A test should check that program stays unset after each failure and that the deletes happen, probably by mocking the GLES20 calls.